In the synchronized class screen, every reload of the course list adds a new copy of the list header, so it stacks up after each pull-to-refresh. Separately, when a lesson detail response cannot be parsed, the progress dialog stays on screen and lessons can no longer be opened. The header should appear exactly once, and a parse failure should leave the screen usable.

Right now getAllCourse, on a successful response, clears dataList, refills it, then inflates synchronized_class_headview and calls listView.addHeaderView every time. Because this runs on each refresh, header views pile up on the ListView. The fix I want is to add the header only when listView.getHeaderViewsCount() is 0. I could move the inflation into view setup instead, but that risks changing when the header shows up relative to the first data load. The guard keeps the current timing and makes later calls no-ops. It assumes nothing else adds headers to this listView, which still needs a check. I'll also update the method's comment to say the header is added once.

The other two request callbacks parse JSON inside try blocks. Their catch blocks only print the stack trace. The success paths are probably where canClickOpen is reset and stopProgressDialog is called, so a JSONException leaves the dialog up and clicks blocked. In both catches I'll set canClickOpen back to true and call stopProgressDialog. Tests should check two things. First, repeated successful loads leave getHeaderViewsCount at 1. Second, a malformed response in either callback dismisses the dialog and lets a row be opened again.